Our API model classes mark their JSON keys with an annotation named `c_2` from package `t7`. It is unclear what that is, or whether Gson actually honours it. I want the models to declare their wire names with Gson's standard field-naming annotation, so the keys are readable and reliably applied.

Right now every property in `VisitorJson` and the other request and response models carries `@c_2("Key")`. A few use the `value`/`alternate` form, such as `TicketID` with alternate `TicketId`, and `Id` with `ID` and `id`. That shape matches Gson's `SerializedName` exactly, so the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Every key string and alternate list stays as it is. I could alias the old name in Kotlin instead, but that keeps the unclear name in the models and does nothing for the Java `ErrorJson`. It is better to replace `c_2` outright in the Kotlin and Java files under both the api and mediator packages.

Defaults must not move. `VisitorJson.arrived` stays a non-null `false`, `ArgGroupCustomerJson.arrived` stays `Boolean?` defaulting to `false`, and `FavoriteCustomersReq.Data.clientID` stays `""`. After the swap I still need to check for any leftover `t7` references and any keep rules that name the old annotation.

A test should serialize `VisitorJson` and assert the keys `ClientID`, `Arrived`, `Count` and the rest. It should also deserialize `TicketId` into `CustomerTicketReq.ResultItem.ticketId` and confirm that a missing `Arrived` probably still yields `false`.